The preview's magic touch step needs the scrawl drafts from the scrawl draft type, but today it has no public way to get them. It also has no way to tell drawn scrawls from empty ones. Callers should be able to get all scrawls, and also only the drawn scrawls (those holding at least one touch), so empty entries are not loaded.

Right now ScrawlType only declares itself as an AssetDraft over Scrawl messages, using the "scrawl" type key. The model list sits behind getModelList, and I'm not sure that method is reachable from outside the draft package. The preview loaders elsewhere are being moved onto draft types from the app.draft packages, as the lyric and text loader moves to LyricNode. So the magic touch loading probably wants to read scrawls straight from this type. I'll add a public getModels that returns the full list, and a getValidModels that keeps only the scrawls with a non-empty touches list.

I'm putting the filter here, not in the loader, so every caller agrees on what "drawn" means. getValidModels returns a fresh ArrayList, so a caller that changes it can't touch the draft's own list. The edge cases are an empty model list and a list where every scrawl is empty; both should give an empty result. A test should pin down that mixed input keeps only scrawls with touches, in their original order. The magic touch loader still has to be wired to call this, and that needs a look.